The screens report failures through a toast helper named showToast2. The name says nothing about what kind of toast it shows, and it is easy to confuse with the other toast helpers. This makes error-reporting code harder to read and review. Playback errors, doorbell call endings, share results, login failures and device setup errors all pass through it. The helper should have a name that says it shows the warning-style toast. Every screen should keep showing exactly the same messages at the same moments.

In PlaybackActivity, showToast2 shows the text from mAppContext.getErrorMessage in several places. It runs when mHardDiskRequestID or mCondenseRequestID comes back negative. It runs when a thumbnail download reports param0 == 6. It runs when the condense event fails, and in the else branch after storage handling, where it follows dismissLoadingDialog. Other screens use it the same way: ShareSettingSocialShareActivity, DoorbellCallActivity, VMSLocalLoginActivity, BatchSettingPopup (through activity.), the device-add screens and the cruise settings screen. The only problem is the name. The "2" tells a reader nothing about which style of toast appears.

I will give the helper a descriptive name, showWarningToast, and move every caller to it. I could leave showToast2 in place as a delegating alias, but then two names would mean one thing, and new code would keep picking the old one. A single clean rename across all callers avoids that. The helper probably lives on a shared base activity, so its definition has to change together with every caller, including ones in files I am not editing directly. After the change, a project-wide search should find no showToast2 left. Callers reached through a reference, like BatchSettingPopup, are the easiest to miss.

Some current callers do not report errors. Examples are R.string.share_success and the doorbell hang-up and call-ended messages. They will now go through a helper whose name says "warning". Their behavior does not change, but whether those messages should use a different toast style is worth a separate look. A test should confirm the build is clean and that a negative request ID still shows getErrorMessage's text. It should also confirm that the loading and dismiss calls around each toast are unchanged.